MultiComparator still carries orderings for types this program never sorts: Compose layout and prefetch items, media3 track, cache, slow-motion, DASH and HLS types, and a CameraX option bundle. These cases make the class depend on libraries it has no use for. Any selector without a case of its own, including negative ones, falls into a default that casts both arguments to an HLS attribute type, so a bad selector fails with a misleading error or sorts by an unrelated rule. I want only the orderings the program uses kept, and an unknown selector to fail loudly and say which selector it was.

Right now compare switches on selector. Cases 0, 4, 5, 6, 10, 13, 16 and the ones after it handle the program's own types: floats, File, Comparable, CloudRecordFile start times, Double, Map.Entry and priority-ordered items. Cases 1–3 cast to Compose's PriorityTask, LazyLayoutMeasuredItem and LayoutNode. Case 7 casts to IntRange and calls into Compose text's LayoutIntrinsics. Cases 8, 9, 11, 14 and 15 go to media3 helpers for track selection, the cache evictor, slow-motion segments and DASH base URLs. Case 12 goes to CameraX's OptionsBundle. The default casts to HlsMediaPlaylist.ClientDefinedAttribute. The doc comment says selectors of 22 and above, and negative ones, reach that default.

These branches are those libraries' own comparators that have ended up in this class. They call helpers with short names like a, b and e whose purpose is unclear from here. As far as I can tell, nothing in the program builds a MultiComparator with any of those selectors. Before deleting them I still want to search every construction site of MultiComparator and check that the selector literals passed are only 0, 4, 5, 6, 10, 13 and 16 upward. Without the dead branches, the seven Compose and media3 imports go too, and the file no longer names those libraries.

The switch itself suggests another route: keep a default and point it at one of the surviving cases, say natural ordering. I don't want that. A selector nobody assigned would then sort by some rule quietly, which is the same hazard as today in a different form. Throwing an IllegalStateException carrying "MultiComparator selector " plus the value makes a wrong selector fail at the first comparison and names the culprit. I'll leave a short comment where cases 1–3 used to be. It will list the freed selectors 1–3, 7, 8, 9, 11, 12, 14, 15 and the former default, and say which library each belonged to, so nobody reuses those numbers by accident. The class doc will say a selector with no case of its own throws, and drop the old "22 and above" wording.

Edge cases: negative selectors and anything above the last real case now throw instead of casting to an HLS type. The removed middle selectors now throw too, where they used to take an external cast. The surviving cases keep their bodies as they are. The Float and Double comparisons, the natural-ordering null behaviour and the priority subtraction are untouched. The ClassCastException on a mismatched argument type stays for those cases.

The same cleanup applies to sibling dispatch classes, which I'm doing alongside this one. MultiFunction loses its onnxruntime, okhttp-digest, Material colour and stale contour cases, and its default throws. AudioFocusListener drops its media3 AudioFocusManager default and throws. ScrollValueAction drops kind 0. A ResetHandler constructor tied to Compose state and geofence types is dropped as well. Each of these should get the same kind of comment and throw message, so the pattern reads the same everywhere.

A test should do three things. First, build comparators for each kept selector and check the orderings are unchanged, for example NaN last for selectors 0 and 13, and priority ascending. Second, check that selectors such as 1, 12, -1 and a large value throw IllegalStateException with the selector in the message. Third, build the module to confirm it compiles with no remaining references to the removed Compose, media3 and CameraX types from this file.